The sale-point list diffing in the dialog code extends an unclear RecyclerView base class, r_2, and overrides methods named a, b, g and h. Its null-aware comparisons go through an in-house helper, app.collections.KotlinIntrinsics. Nobody can tell from reading the class which method answers which DiffUtil question, so its behaviour is hard to check or change. The callback should read as a standard DiffUtil callback with the usual method names, and comparisons should use the standard Kotlin intrinsics. Its matching behaviour must stay the same.

SalePointDiffCallback holds old and new lists plus a mode. In mode 0 the items are SalePoints. The method b compares the two items' names through KotlinIntrinsics.areEqual, and a compares the whole items the same way. The methods g and h return the new and old list sizes. Any other mode falls back to reference equality for both comparisons. The class works, but r_2 and the one-letter method names hide the contract. The fact that b is the identity check and a is the contents check comes only from their bodies.

I'll make the class extend DiffUtil.Callback. Then b becomes areItemsTheSame, a becomes areContentsTheSame, g becomes getNewListSize and h becomes getOldListSize. The bodies stay exactly as they are. I'll swap KotlinIntrinsics for kotlin.jvm.internal.Intrinsics, whose areEqual is likewise a null-tolerant equals. I could keep the app.collections helper and only rename the methods, but that would leave two equality utilities in the codebase. Other classes are moving the same way: ListDiffCallback, SalePoint.equals, AppInfo, Language and others switch imports in the same pass. So r_2 and KotlinIntrinsics probably lose their users and can go, though anything else that still imports them needs a look first.

The getters have to map correctly. g must become the new-list size and h the old one, because swapping them would corrupt every diff. In mode 0, SalePoint.equals includes the selected field. So toggling selection keeps areItemsTheSame true while areContentsTheSame turns false, and that is what drives a rebind rather than a move. A test should cover exactly that, and also cover a null name on both sides being treated as the same item. For a non-zero mode it should check that equal but distinct instances count as different.